The site-versions test spells out its own anonymous wait loop on `siteSync.isDone()`. The test harness already waits for that same sync at startup. The duplication is noise and could drift out of step. Tests should wait for a site sync to finish in one shared, readable way.

Right now `Harness`'s constructor starts the app, runs the first periodic check, and then waits for the site sync to end inside an inline `await` with an anonymous `Callable`. In `SiteVersionsTest.syncFrom` I repeat that same anonymous `Callable`, this time polling `h.activity().siteSync.isDone()` after calling `MainActivity.checkForUpdates`. Because it's an anonymous class, `h` has to be `final`, and the file needs the `Callable` import just for this one spot. The two waits do the same thing, but nothing ties them together.

I'll pull the constructor's wait out into a package-private `awaitSync()` on `Harness`. The constructor will call it, and so will `syncFrom`. That lets `h` lose its `final` and lets the test drop its `Callable` import. Behaviour has to stay the same: the test still waits until the sync is done and only then stops the server in its `finally`. Existing assertions should keep passing as they are, and I don't plan any new test.